The invite screen's "send friend's code" button should act directly on what is typed. Surrounding whitespace should be trimmed, a blank entry should do nothing, and a second tap while a submission is still running should not start another request. Only one clean submission per code should reach the server, and the user should get a single result.

Today the kind-27 branch of this button handler casts `first` to `PromoViewModel`, reads the code field's value, and passes both to `PromoLambda.submit`. The composable that builds the no-referral section is moving from `PromoLambda` to a differently named builder, so `PromoLambda` is probably on its way out. I don't want this button to depend on it. I'll do the work in the handler itself. I read the field and treat null as empty, then trim it. I return without doing anything when the result is empty or when `viewModel.giftFlag` is already true. Otherwise I call `setGiftFlag(true)` before launching anything, so a fast double tap sees the flag and is ignored. Then I launch the submission as `TaskCoroutine` kind 11 in the view model's `viewModelScope`, passing the trimmed code. Using that scope ties the request's lifetime to the view model.

Clearing the flag when the request finishes has to happen inside that coroutine, and I still need to check that it does. A test should cover three things. A blank or whitespace-only code sends nothing. A padded code is sent trimmed. Two quick taps produce one request.